The Rust core event listener no longer builds against the reorganised session, head-unit catalogue, settings, tracking and navigation code. The session singleton, its state flow, lock and network fields, the connection-state types, the pipeline status parser and several field names have all moved or been renamed. The listener must compile again and keep its behaviour: generation gating, attempt checks, pairing labels and canvas caching. Separately, the native side sometimes sends a state callback with no detail. The listener should treat that as empty text instead of failing inside the callback.

The listener imports dozens of members from the old `AlleTroRepo` object. It reads and updates `sessionFlow` for the pipeline and stats, and it locks on `sessionState` in `onCarWithReopen`. It takes the network from `endpoint?.network` and brand names from `BrandCatalog.current().displayName`. Phases go through `tracker.record`, preferences through `SettingsStore.prefs`, and pipeline JSON through `CarPlayUtils.parseStreamConfig`. It also relies on `SessionState.Negotiating` and `SessionState.Connected` nested under the session package. All of these now live elsewhere or carry other names: `SessionManager`, `HeadUnitCatalog.current.label`/`.id`, `requirePrefs()`, `recordDetail`, `parseStatus`, and top-level `Negotiating`/`Connected` in `app.session`. So the file has to follow them.

The trickiest rename is the state holder. In the new layout `sessionState` is the flow that used to be `sessionFlow`. I must not mechanically keep `synchronized(sessionState)` in `onCarWithReopen`. The reopened flag and the attempt check are guarded by the token object, so the lock there becomes `tokenGuard`. The incarnation read at the top of `onState` likewise becomes `tokenGuard.currentId`. Probably the reopened and attempt fields now sit on that guard too, and I still need to confirm that before relying on it. The restart call's parameter is now `expectedIncarnation`, and it should still receive the callback's `attempt`.

Smaller field renames follow from the same move. The session state exposes `link` instead of `lifecycle`. The navigation cache compares against `cache.token` rather than `version`. The cue's distance is `distanceMeters`, so the HUD log line keeps printing metres. The network diagnostics on "ended"/"error" use `currentNetwork` directly instead of reaching through an endpoint object. None of these should change behaviour. The generation comparisons in `onPipeline` stay as they are: strictly greater than `latestGeneration`, and at least the published generation.

The null detail is the one real behaviour fix. The native bridge can pass no detail string. With a non-null Kotlin parameter that blows up before the body runs. I make the parameter nullable and immediately shadow it with `detail.orEmpty()`, so every later use sees a plain string. Then I check the downstream paths. `SessionKey.valueOf("")` throws, but it is wrapped in `runCatching`, so an empty stage is ignored as before. `Negotiating("")` publishes an empty detail, and the log line just shows an empty bracket suffix. I prefer this to returning early, because a bare "ended" or "stopping" with no detail still has to tear the pipeline down.

Other call sites need a look. The `EventListener` interface signature must accept a nullable detail too, or the override will not match. The old `SettingsStore.prefs` accessor may be gone entirely, so `requirePrefs()` is used for both the pairing-name lookup and the per-identity canvas cache writes. The canvas key still uses the catalogue id, now from `HeadUnitCatalog.current.id`.

A test should drive `onState` with a null detail for "negotiating", "ended" and a stage name. It should assert that nothing throws, that negotiating publishes an empty detail, and that the pipeline goes inactive on "ended". It should also check that two `onCarWithReopen` calls for the same current attempt launch one restart, and that a stale attempt launches none. Finally, it should confirm that `onPipeline` still rejects a generation equal to `latestGeneration` after an end.